The helper in NoticeDetailActivity that strips trailing `<br>` tags is named with a typo ("remvoe"). It reads badly and is hard to find by search. It should be spelled correctly. The way notice details are parsed and shown must stay exactly the same.

Today, `remvoeLastBrTag` checks whether the string ends with `<br>`. If it does, it recurses on the string with the last 4 characters cut off, so every trailing `<br>` is removed, not only one. Inside this file it is called in two places: by the parsing loop, when it flushes `setImages(tmpRes)` into `mNoticeDetails` at a Title span or at `</body>`, and by itself in the recursive step. The method is private, so nothing outside the class can call it, and renaming it only needs those two call sites updated. I am keeping the body exactly as it is. The method's own comment already describes the strip-all behaviour, so the misleading name "Last" stays too; changing that would be scope creep.

This belongs with other small cleanups, such as the misnamed `quiz` parameter in `Debug.HooLog`. A good test feeds in "a<br><br>" and expects "a", and checks that a string with no trailing `<br>` comes back unchanged.